A shared helpers file defines `ChildContainerView` as a typealias for Conductor's `ChangeHandlerFrameLayout`. The alias hides the real type from readers. It also adds a needless import between the picker code and the helpers file. Callers should use the Conductor type directly, and nothing else should change.

Today the helpers file, the one that also holds `DividerView` and `Themes`, declares `typealias ChildContainerView = ChangeHandlerFrameLayout`. `RecipientPicker.pickerContainer` is typed with that alias. `CallLinkInfoScreenNew` imports `unnamed.ChildContainerView` and builds the chats container through it. The alias adds no behaviour; it is only a second name for the same class. I'm dropping the alias and referring to `com.bluelinelabs.conductor.ChangeHandlerFrameLayout` everywhere instead. The other option is to keep the alias and leave call sites alone, but a bare rename with no abstraction behind it just sends readers hunting for the real type.

Because the types are identical, the runtime result should be the same, so I don't expect a new test. Once the alias is deleted, the compiler will flag every remaining use. In the picker file I add the Conductor import and retype `pickerContainer`. In `CallLinkInfoScreenNew` I replace the import and the constructor call. Any other users probably need the same treatment, and a full build will show them.